SimpleTitleLine reads its custom XML attributes through a separate Styleable holder class. The other custom widgets read theirs through a few different holder classes. Every widget should read its attributes from the project's generated R.styleable arrays, so there is one source of truth that matches the declared attributes.

Right now SimpleTitleLine passes ResourceIds.Styleable.SimpleTitleLine to obtainStyledAttributes. It then reads booleans by raw index: index 2 for showArrow, default false, and index 5 for showLineTop, default true. Those indices only hold if the holder array keeps the same attribute order as the declared styleable. A hand-kept copy can drift away from that order. The other widgets reach the same kind of array through Attrs.Styleable or AppResources.Styleable, so there are three parallel holders for one purpose. I'm switching to R.styleable.SimpleTitleLine and dropping the ResourceIds import. R is already imported here.

I'm keeping the raw indices instead of rewriting them as named R.styleable index constants. This keeps the change small. The catch is that the indices must match R's generated order, which I still need to check against the declared attributes. The explanatory comment should name R.styleable too. The other widgets get the same treatment. A test should inflate SimpleTitleLine with and without these attributes and check that the arrow and top-line visibility follow each attribute or its default.